When a sync response is applied and a database error occurs partway through, the sync listener is never told that the sync failed. It either gets no completion callback or a misleading one. Any JSON or database failure while applying the response should report an unsuccessful sync to the listener.

Today the `onSuccess` handler in SyncTool wraps the parsing and the `databaseHelper.syncTable` calls in a try that catches only `JsonException`. Any other failure from the database helper propagates out of the callback, so `listener.onSyncFinished(false, requestTag)` is never called. The batch writer in DbOperator makes this worse: `applyChanges` catches every exception, logs it, and lets `endTransaction` roll back without rethrowing. A rollback therefore looks like success, and the caller probably reports `true` even though nothing was saved. I'll make `applyChanges` rethrow the failure wrapped in a `RuntimeException` after logging. The `finally` block still ends the transaction. The listener's catch then widens to `RuntimeException`.

Catching `RuntimeException` covers both cases only if `JsonException` is unchecked, which I'll need to confirm. It would be unchecked if the new catch compiled without a throws clause. Catching `Exception` would be broader than needed. I'm also making `closeAll` synchronized so clearing the instance cache can't race other accesses. A test should feed a response whose write fails and assert that `onSyncFinished(false, tag)` is called.